Long drags on the PTZ camera view move the camera at the slowest speed instead of the fastest. A drag past the longest distance band should give the maximum step, so longer swipes never pan or tilt slower than shorter ones.

In `PtzTouchListener`, both the horizontal and the vertical branch compute `step` as a screen dimension divided by `STEP_COUNT`. They then walk a chain of range checks that maps the drag gap onto a `stepNumber` from 2 to 14. When no range matches, which happens when the gap is longer than the last band (13 steps, per the comment), `stepNumber` stays at its initial value of 2. So the speed rises with drag length until the last band, then falls back to the minimum. The cause is simply the wrong starting value.

I will change the initial value to 14 in both branches and keep the range chain as it is, since it is correct for gaps inside the bands. I will also fix the comment that says the default is 2. One side effect is worth a look: on a screen smaller than `STEP_COUNT`, `step` becomes 0 and every gap falls through to the default. That now means maximum speed, not minimum. A test should check that a gap beyond 13 steps gives 14 on both axes, and that the 250 px drag at height 1300 still gives 4.